The live player component builds with warnings and is hard to read. In the layout-completion handler, a local variable shares its name with the cached-URL field, so one condition mixes the field and the local, and readers cannot tell which URL is being tested. Several places also cast values that the compiler already knows are non-null strings. I want this code warning-free and readable, with no change in behaviour. A cached start() URL still wins over src, autoplay still decides, and the log output stays the same.

When the component first lays out, it picks a URL. It uses the cached pendingUrl field if that is non-empty, otherwise src. The result goes into a local that is also called pendingUrl. The log line and the first half of the start condition reach the field through this.pendingUrl, while the second half and the start() call use the bare name, which is the local. The logic is correct: start only if something was cached or autoplay is on, and only if the chosen URL is non-empty. But the shadowing hides that. The code comment even has to explain it, and the compiler warns about it.

I'll give the local its own name and refer to the field without the this qualifier. The condition then reads "cached URL present or autoplay, and the chosen URL non-empty". I'm keeping the structure and not simplifying the condition. The explicit first clause documents the rule that src alone never starts playback when autoplay is off. That rule matters more than brevity. In start(), getStartLicenseUrl and getStartLicenseKey, the null-and-length checks already smart-cast the nullable parameter to String, so the `as String` casts do nothing and can go.

Edge cases I need to preserve. With autoplay off, nothing cached and a non-empty src, nothing starts. With autoplay on and both src and cache empty, nothing starts because the chosen URL is empty. With a cache present, the cached URL is used even if src differs. The diagnostic still reports src length and the cached URL's length, so its content does not change. start() with a null or empty url still falls back to src. The two license helpers still fall back to the component's stored values.

The tab bar code in the same module gets the same warning cleanup: a redundant conversion on the tab index, and a compare-then-assign that can be a plain assignment. Those are unrelated to playback. Tests should cover the three layout cases above and check which URL reaches start(). They should also confirm that start() and the license helpers keep returning the explicit argument when one is given and the stored value otherwise.